Scoped view models currently reach their coroutine scope through `scopeOwner.scope` with a separately imported `scope` extension. The naming is confusing and verbose. The wanted outcome is one clear way for a scoped view model to get its coroutine scope, with `LocaleInitializer` updated to use it.

Today `LocaleInitializer` builds its language `StateFlow` by reading the "app_lang" key, defaulting to "cz", from flow settings on `Dispatchers.IO`. It calls `stateIn` with `scopeOwner.scope`, `SharingStarted.WhileSubscribed()` and `localizer.currentLocale()` as the initial value. The scope comes from a `scope` extension in `app.viewmodel` applied to `scopeOwner`. That reads poorly, because "scope" is close to the owner it hangs on, and it is not clear which object is the real coroutine scope.

In `ScopedViewModel` I plan to rename things so the view model exposes `scope` and a `coroutineScope` extension turns that into the `CoroutineScope`. Here, that means swapping the import and passing `scope.coroutineScope` to `stateIn`. The sharing policy and initial value stay as they are. `ScopedViewModel` and the extension live elsewhere and must change with this. Every other caller of the old `scope` extension needs the same update, or it will fail to compile. A test should check that the flow still emits the current locale first and then follows stored "app_lang" changes while it has subscribers.